The activity code casts every findViewById result by hand, as in (Button), (TextView), (ImageView) and (WebView). That clutters the header and WebView setup and makes lint raise redundant-cast warnings. The goal is to drop these casts across the OnePas activities and fragments so the code reads cleanly, with no change to behaviour.

In OnePasPhotoUploaderActivity.setHeader, each view is fetched with an explicit cast. This applies to the left Button, the title TextView, the right ImageView, and the WebView looked up inside the reload click listener. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. I remove them and keep the declared types (Button, TextView, ImageView, WebView) so inference still produces the same type. The null checks on buttonLeft, iv and webView stay as they are, and tv is still used without a check, as it is today. The cancel and title-tap handlers are not touched.

The same cleanup is needed in the other OnePas classes. These are the browser, member card, inquiry, what's-new detail, message detail, member promotion and the menu fragment, where the call goes through mainView.findViewById. Where a cast is the only thing fixing the type, the declared variable or return type has to carry it instead. I should check that the generic findViewById exists at the compile SDK level the project uses. No new test is needed. The build, plus existing UI tests if there are any, should show identical behaviour.